Database connections are obtained through two different classes in the `banco_de_dados` package, `Class_Conexao` and `Class_Conexao_Banco_Dados`. Some code, such as the backup executor, even imports both. The automatic-backup settings code and many other modules still go through `Class_Conexao_Banco_Dados`. We want every caller to get its connection from `Class_Conexao` alone, so there is one connection entry point to maintain and configure. Saving and updating the automatic-backup schedule must keep working as it does now.

`Class_Backup_Automatico` opens a connection in three places: `Save_Opcoes`, `SAVE` and `UPDATE`. Each calls the static `Class_Conexao_Banco_Dados.GetConnection()` inside a try-with-resources, so each call closes its connection when it finishes. `Save_Opcoes` looks up the `BACKUP_AUTOMATICO` row for `Class_Variaveis.SYSTEM_ID`. The other two insert or update the hour and active fields. The SQL and parameter binding are fine. The only problem is which class supplies the connection.

I switch the import and the three call sites to `Class_Conexao.GetConnection()` rather than keep a forwarding wrapper. A wrapper would leave two names doing one job, and the aim is a single entry point. Before relying on the switch, I still need to confirm that `Class_Conexao.GetConnection()` has the same static signature. It must also hand back a connection the caller may close, since every block here closes it. If it returned a shared connection, closing it would break later callers. I also need to check that any connection settings `Class_Conexao_Banco_Dados` set up are also applied by `Class_Conexao`.

The same replacement is needed across the project: the `modulos` integrations, `dalrenex`, `licenca`, the NFC-e terms dialog, `Class_Executa_Backup` and the tests that query the database directly. Only then can nothing reference the old class. A search for any remaining `Class_Conexao_Banco_Dados` use should come back empty. For tests, I would pin that saving backup options for a fresh `SYSTEM_ID` inserts a row, and that saving again updates that same row instead of adding a second one. Both should run against the test database through the unified connection.